The card content lambda (the How it works card, the radar tip card and the telemetry consent dialog) declares its locals with home-grown types such as a modifier companion type, row, column and box policy types, a spaced-arrangement class and a weight modifier type. They do not line up with the Compose library's public API, so the file does not type-check against the real Compose artifacts. Sibling lambdas have the same problem. I want the declarations to use Compose's own public types, so the module builds against the library. Layout, spacing and weighting must stay exactly as they are.

Each of the three bodies in `CardContentLambda` builds layout nodes by hand. It makes a padded modifier from `Modifier.Companion` and builds a measure policy through `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy` or `BoxLayouts.box`. It then starts a node, sets the policy, the composition locals and the materialized modifier, and ends the node. The locals that hold these values are typed as `ModifierCompanion`, `RowPolicy`, `ColumnPolicy`, `BoxPolicy` and `WeightModifier`. The row spacing is built directly as `new SpacedArrangement(14.0F, true, new ArrangementAlignment(2))`, and the item list inside the consent card uses the same form with 6.0F.

The trouble is that these are not Compose types. Every policy goes into the same node setter, which takes a `MeasurePolicy`. The companion is just a `Modifier` to everything that uses it: `PaddingModifiers.padding`, `then` and the `androidx.compose.foundation.layout.b` helpers. The weight helper really yields a `LayoutWeightElement`. Typing the locals with private names only adds types the library does not know. Constructing the spaced arrangement by hand reaches into an internal class and an alignment argument whose meaning is unclear.

My fix is to type each local by the public interface it is used as. Policies become `MeasurePolicy`, the companion becomes `Modifier`, and the weight becomes `LayoutWeightElement`. The arrangement becomes `Arrangement.HorizontalOrVertical`, obtained from a `spacedBy` factory (`LibraryConstructors.spacedBy`) rather than a constructor call. I prefer `HorizontalOrVertical` over a narrower type because the same factory feeds a row policy in two bodies and a column policy for the list. The sibling files need the same pattern, and I'll keep them consistent. One option is to keep a local alias class per policy kind, but that just moves the mismatch elsewhere. Inlining concrete implementation classes would tie this file to library internals. The `MeasurePolicy` import and the `LayoutWeightElement` import come in at the top. `Arrangement` is written fully qualified, so no import for it is added.

The edge case that worries me is spacing behaviour. The old arrangement passed `true` and an alignment built from the value 2. I need to confirm that `spacedBy(14.0F)` gives the same 14 gap, the same right-to-left mirroring and the same alignment of leftover space. Otherwise the icon box and text column could shift inside the row. The same check applies to the 6 gap in the list. The weight of 1 with fill set to true must still make the How it works text column take the rest of the row width. The radar tip column stays unweighted. The consent dialog keeps its discarded `companion.then(fillMaxSize)` call and its scrim background. Apart from the list arrangement, only the declared types change there.

Beyond this file, every other place that names these policy, companion, arrangement and scope types has to move to the library types at the same time. That includes the switching lambda's `RowScope` cast and the lazy item content's `LazyItemScope` cast. If any file is left on the old names, the build still breaks. After that I should check whether the old classes have any remaining users and can be deleted.

A compile against the Compose artifacts is the first gate. Beyond that, a UI test should render both cards and check three things. The icon and text are 14 apart in both left-to-right and right-to-left. The How it works text wraps within the remaining width rather than pushing the icon. The consent list items are spaced 6 apart and keep start alignment.